Several names in the photo picker and image-upload code hide what they hold. In the picker activity, the field for the selection limit is called mDefaultCount, although it is the maximum number of photos a user may pick. The camera flag is a vague isShow, and the refresh callback's parameter is called path even though it is the whole list of selected images. Similar names turn up in neighbouring helpers. The code should read for what it means, so the next person doesn't misread the limit or the callback. Behaviour must stay exactly the same.

OpenPhotoActivity reads EXTRA_SELECT_COUNT into mDefaultCount, with 9 as the fallback. It passes that value to the fragment through a bundle together with the mode and the camera flag. "Default" suggests a starting selection, but this number is the cap on how many images can be picked. EXTRA_DEFAULT_SELECTED_LIST is the real "default" here, so the two read as related when they are not. I'll rename the field to mMaxCount. The comment in onCameraShot that says the camera file is not checked against the count needs to follow the rename, or it will name a field that no longer exists.

The local isShow only makes sense next to EXTRA_SHOW_CAMERA. I'll call it showCamera so it says what it controls. onImagesRefresh takes a parameter named path, but it is an ArrayList of every selected image. The activity assigns that list straight to resultList, sharing it rather than copying it. Calling it selectedImages makes that aliasing easier to see. The callback is declared in the OpenPhotoFragment interface, so the parameter name changes there too. Java doesn't require the names to match, but keeping them consistent is the point. Other implementers of the interface probably exist and still need a look.

This is meant to change no behaviour. The null check, the list assignment and the tvSelectNum update stay as they are. The bundle keys stay as they are, and so does the fallback value. Nearby files get the same treatment. In AddImageFragment, cDialog becomes loadingDialog and trim becomes imageUrl. The literal -1 becomes MATCH_PARENT, and the raw intent key strings become the activity's EXTRA_ constants. Those constants have to resolve to the same strings the literals used, which I should confirm before swapping them. UploadHelper's tempUploadStr becomes uploadQueue. AppUtils.RunApp becomes runApp, which forces every caller to be updated. I'll rely on the compiler to find them.

There's no new behaviour to test. A build plus a manual pass is enough. Open the album from AddImageFragment with some images already held. Confirm that the offered count, the preselection and the hidden camera all still behave as before, and that the finish button returns the fragment's list.